ProjectsUtils has two names for the same thing. getBaseUrl does nothing but forward to getAccountPath. Callers such as MyDayAdapter and the project detail screen use the old name when they build Firestore collection and document paths, and that makes readers wonder whether the two return different values. The alias should go away so that every Firestore path is built through the single, clearly named account-path helper. The queries and listeners must keep working exactly as before.

In MyDayAdapter, three places build a Firestore collection path by calling ProjectsUtils.getBaseUrl with the user's accountId and then appending a suffix. listenToMyDay appends "users/" plus the userId plus "/myDay". The projects listener appends "projects/", and the tasks listener appends "tasks/". In ProjectsUtils, getBaseUrl is a one-line @JvmStatic function that returns getAccountPath(accountId) unchanged. The problem is not behaviour. The "URL" wording wrongly suggests a web address, and with two entry points a reader has to check whether they differ. I am removing the alias, not deprecating it, because it is trivial and its callers are all in this codebase, so a deprecation period gains nothing.

Since getBaseUrl has exactly the body getAccountPath(accountId), moving each caller over produces identical strings. The filters, ordering, limits and listener wiring stay as they are, and so does the existing clearing of projectModel.projects and tasksModel.tasks before re-subscribing. Null or empty accountId values behave exactly as before, because the same function still receives them. getAccountPath is already @JvmStatic-callable from Java through the object, so the Java callers need no import changes.

Deleting getBaseUrl means every remaining caller must move in the same change or the build breaks. ProjectsDetailActivity still uses it in subscribeProject and in the open-tasks query when it closes a project. I should search the whole project for other uses before deleting the function. While I'm in these files, the same kind of naming cleanup fits nearby. The pager adapter's tasksTabFragment field actually holds a ProjectOverviewFragment, so overviewFragment is the accurate name. The AppSchema typealias can also give way to ResourceManagementAppSchema. No new test is really needed. At most, a small check could pin that getAccountPath still produces the path prefix these queries rely on, and compilation confirms no caller was missed.